In the butterfly call screen, the peacock icon behaves unlike every other miraculous icon. It is always drawn, and clicking it always sends the peacock call, whether or not the peacock is actually available. The other icons only appear, and only respond, when their holder is present. The peacock icon should follow the same rule: it is hidden and does nothing when the peacock isn't available, and it works as before when it is. That keeps the calling menu consistent and stops players from calling an absent peacock.

Right now the peacock ImageButton in ButterflyCallGuiScreen is a plain button. Its click handler always sends ButterflyCallGuiButtonMessage with index 7 and then calls handleButtonAction locally. There is also a comment that calls out this button as the one without a condition. The neighbouring buttons, such as the spirit one just above it, gate both sides on an IconAppear procedure. They wrap the send in an if on the click, and they override m_88315_ so rendering is skipped unless the procedure returns true. The peacock was simply left out of that pattern.

I'll reuse the same shape instead of inventing something new. I'll import PeacockIconAppearProcedure, wrap the click body in PeacockIconAppearProcedure.execute(world), and use an anonymous subclass whose m_88315_ only calls super when that check passes. I'll drop the stale comment. Gating only the render would still leave an invisible but clickable hotspot at that position. Gating only the click would draw an icon that does nothing. So both have to be checked. I'm not toggling the visible field because the other buttons don't do that. The button stays registered in guistate and added as a widget exactly as now, and index 7 and the position are unchanged.

The same gap exists in the fox screen for peacock, where the click was empty, and in the spirit and wolf screens for ladybug. I'll fix those alike. A test should confirm that with the peacock unavailable the icon doesn't render and a click sends no packet. With it available, a click should still send button 7.